The list adapters, popups and canvas activity still cast the result of every findViewById call to the target view type, such as TextView, ImageView, Button or EditText. These casts are now redundant and add noise. The IDE and lint also flag them as warnings. The code should drop them, and the Popups helper should lose its pointless final copy of the editor parameter, with no change in behaviour.

In ListAdapterStudySets.getView, the heading branch and the item branch each take the views they touch (list_heading_text, row_study_set_checkbox, row_study_set_name, row_study_set_count) and cast them explicitly. findViewById on View, Dialog and Activity is probably declared generic in the SDK the project compiles against, so the type is inferred from the assignment target. That makes the casts redundant. Dropping them changes no runtime behaviour, because the generic method still performs the same unchecked cast, and a mismatched layout type would fail the same way as before. I'm only removing casts, not adding view binding or holder patterns, so the scope stays a pure cleanup.

The same treatment applies to ListAdapterLevel, ListAdapterCharacter, ListAdapterCharacterSelect and Popups. In ActivityCanvas the call is passed straight as an argument to isProperStroke, so inference comes from that parameter type. In Popups.createRateMePopUp the editor_f copy only existed so the anonymous listener could capture the editor. Since editor is never reassigned, it is effectively final and can be captured directly, and the null check stays. Nothing new needs a test; a clean compile and the existing screens rendering as before are enough.